The start screen's privacy-policy line and its back-key handling have no test coverage; only the timed hand-off to the main screen is checked. A test should pin down that the line is a working link to the policy page, that back leads to the permissions screen and closes the start screen, and that opening the start screen leaves a returning user's stored day count alone.

The start-screen tests currently cover only the delayed launch: nothing is started at first, and after idling the main looper for 200 ms the next activity is MainActivity and the start screen is finishing. Three other behaviours go unchecked. One is the `start_privacy_policy` text. Another is what the back key does. The last is whether launching the start screen disturbs the value stored through `AppPreferences.setLastDays`.

I'll set the last-days value to 5 before launching and assert that it is still 5 afterwards. For the link, calling `performClick` on the TextView would not reach the span, because only `LinkMovementMethod` routes touches to spans. So I'll assert that the view's movement method is a `LinkMovementMethod`, read the `URLSpan` entries from its `Spanned` text, and call `onClick` on the first one. That confirms the link is wired up and lets me check the resulting `ACTION_VIEW` intent and its data string against the policy address. The first span is indexed directly, so a missing span fails the test right away. For back, I'll reuse the `back` helper from `PermissionTest` instead of building a second KeyEvent helper. The test should check that `onKeyDown` returns true, that the next started activity is `PermissionActivity`, and that the start screen is finishing. The new test needs imports for `Spanned`, `LinkMovementMethod`, `URLSpan` and `TextView`.